Data-binding variables in the base list adapter are set by raw integer IDs (1 for the item, 3 for the position). These numbers break silently whenever the generated variable IDs shift. Item layouts should keep receiving their item and position reliably, referenced by name.

Right now, in BaseAdapter's bind step, I call setVariable(1, viewModel) and setVariable(3, position) on the item binding. Those integers only mean "item" and "position" as long as the generated BR class happens to assign those exact values. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable then quietly returns false or feeds the wrong variable, with no compile error. The fix is to import the generated BR from com.evrorex.wosjwd and use BR.item and BR.position. That way the compiler ties each call to a real variable name. The buy-VIP screen and its view model have the same hardcoded 6, 2 and 4, so they move to BR.vm, BR.page and BR.selection at the same time.

The selectionMap loop still calls setVariable with k.toInt() from its keys. Those keys now come from BR.selection, so that path is probably covered too, though other callers that build a selectionMap still need a look for literal keys. Every item layout used with this adapter also has to declare variables named item and position, or the generated fields won't exist. A test should bind an item layout and assert that setVariable returns true for both the item and the position, and that the item layout shows the bound values.